In the idiom learning screen, the handlers that toggle favor, like and learn on an item all store the result of the op lookup in a local named `a`, then test it for null before deleting or inserting. The name says nothing about what it holds, so anyone reading or touching these three blocks has to work out what `a` is each time. Please give that local a descriptive name in all six places. Nothing the user sees or that ends up in the database should change.

Each of the three toggles in this activity (favor with op type 1, like with 2, learn with 4) has two branches. One turns the flag off and the other turns it on. Both first set the field on the adapter item and call `notifyItemChanged(position)`. Then each branch launches a coroutine on `lifecycleScope` that calls `detailOp(data.id, type)` on `idiomOpDao()`. The "off" branch deletes the row it found if one is non-null. The "on" branch inserts `IdiomOpEntity(0, type, data.id)` only when the lookup comes back null. Every one of these lookups is stored in a local called `a`.

The name `a` is the whole problem. It says nothing about what the value is, and there are six copies of it across the three toggles. The comment in the first favor-off branch explains how the logic avoids duplicate rows, but it still has to refer to a value whose name carries no meaning. Calling it `op` matches the DAO it comes from (`idiomOpDao`) and the entity type (`IdiomOpEntity`), so each null check reads as "is there an existing op row".

I considered going further. The six blocks are nearly identical, and folding them into one helper that takes the op type and a direction would remove a lot of repetition. I'm not doing that here. A helper would change the structure and make this harder to review as a pure cleanup. The request is about readability at each use site, and a rename gives that without touching control flow. Extracting a helper can come later if it's wanted.

The main rule is to change nothing except the identifier. The op type constants 1, 2 and 4 stay the same. The `!=null` and `==null` checks keep their current direction. The insert arguments and the coroutine launches stay as they are. The existing comment about repeated taps still describes the code correctly after the rename, so I leave it alone. Each `op` lives inside its own `launch` block, so the six declarations can't clash or shadow one another. The fact that repeated taps each launch a separate coroutine is the same before and after, and this rename doesn't change that behavior in either direction.

Nothing else in the file should need to change, because the name is local to each coroutine block. I'll still search the project for any other leftover `a` locals around `detailOp` calls. For testing, since behavior must stay the same, a check would toggle each of the three flags on and then off. It should confirm that exactly one row for that type and id exists after turning it on and none after turning it off, and that turning it on twice leaves a single row.